The view-binding annotations in the sign-receive fragment, and in several other fragments and adapters, carry no view IDs. The binding classes call an unclear finder method `a`, and the signature pad listener implements methods named `a`, `b` and `c`. The code is unreadable and does not match the ButterKnife and SignaturePad APIs. Each binding should name its layout ID, and each call and callback should use its real API name, so the project builds and is maintainable.

Right now every `@BindView` in `SignReceiveFragment` is bare, with no resource ID. The link between a field and its view exists only in the `_ViewBinding` classes, which call `finder.a(...)`. The `SignaturePad.OnSignedListener` anonymous class overrides `a()`, `b()` and `c()`, and only `b()` does anything: it sets `signed = true`, which gates the signature upload in `submitSignature`. These names don't match ButterKnife's annotation, which takes the view ID, or the library's `findRequiredViewAsType`. They don't match the pad's `onStartSigning`, `onSigned` and `onClear` either, so the code probably won't compile against the real libraries.

I'll give each annotation the ID its binding class already uses, for example `R.id.bt_sign_in` for `btnSign` and `R.id.signature_pad` for `spSign`. I'll rename the finder calls and the listener methods, and the bodies stay as they are, so `signed` is still set only from `onSigned`. The same bare-annotation pattern shows up in other fragments and adapters, including `PlanApproveDetailFragment`, `ColorTagAdapter` and `GroupUsersFragment`, so those need the same fix. A check should confirm that each field gets the right view and that drawing on the pad sets `signed`.